Turning off the recycle bin in settings always pops a confirmation dialog, even when the user has not set a delete lock. The extra prompt is friction with nothing to guard. Without a delete lock, the bin should turn off at once, and the settings test should expect that.

Today the test `recycleBinShowsItsCountAndEmptiesAndTurningItOffAsksFirst` clicks `settings_use_recycle_bin_holder`. It then checks that `use_recycle_bin` is still true and presses the positive button on the latest dialog. Only after that does it assert that the pref and the checkbox are off. So the current behaviour is an unconditional confirmation step. The wanted behaviour is that the prompt, a password one, appears only when a delete lock is set. This test never sets a lock, so after one click the pref should be false and the `Checkable` should be unchecked, with no dialog pressed.

The activity's toggle handler probably needs the matching change to skip the prompt when no lock exists. I'm not checking that here. In the test I rename the method to replace "TurningItOffAsksFirst" with "TurnsOff", and I add a short comment explaining why no password is needed. I remove the intermediate true-assertion and the dialog press, and I keep the final two assertions. The locked case, where the password prompt should still appear, may deserve its own test.